The Lora child lamp screen crashes when it opens without a stored hardware record. It also crashes when a "206" reply cannot be parsed into a hardware object. Instead the screen should stay up, with the missing header simply left unset and an unparseable reply handled as if its id were empty.

Right now `config()` reads `mHardware` straight away to fill `tvName` and `tvRoomname`, so a null `mHardware` throws a NullPointerException at startup. In the "206" branch, `AnnotationUtils.traverseData(mObjectData.mS_returnData)` can probably return null when the payload doesn't match what it expects, and the next call, `hardware.getHardwareId()`, then throws the same way. I'll return early from `config()` when `mHardware` is null. Nothing sensible can be shown without it, and the later 206 reply can still update the items. I'm not adding null checks on each field.

For the reply, I'll turn a null `hardware` into an empty `hardwareId`. That means an unparseable reply goes down the branch the comment already allows, the "empty id is accepted" path. Rejecting it would also be reasonable, but an empty string keeps a single flow and matches what the existing comment states. I still need to check that the accepted-empty path doesn't dereference `hardware` itself. Tests should cover a null `mHardware` at startup and a null parse result for 206, and expect no crash in either case.